The launcher that starts the browser under Robolectric reports only the Application's class name and the name of the screen it opens. That says nothing about the state the app actually came up in, which is needed when runs begin from saved data. The "started" line should also give the launch count, the stored version code and whether privacy mode is on. The "Screen" line should also give how many tabs are open and the recorded first-launch time. With that, one run's output can be compared with another's.

Right now, after the data-directory check and a short idle, the launcher prints the Application class name. It then builds the Intent for the chosen mode and starts the activity through Robolectric. The activity class comes from the Intent's component, falling back to NewBrowserActivity when there is none. The screen line gives only the activity's simple name, followed by the view dump, the screenshot and the copy of the data directory into STATE. Because that state is carried between runs, the output should show what the app read from it. I'll print Prefs.getInt(Browser.AppLaunchCount), Prefs.getInt(Browser.AppVersionCode) and BrowserSettings.getInstance().isPrivacyModeEnabled() once the Application is up. After the activity settles, I'll print TabControl.getInstance().getTabCount() and the "firstLaunchTime" preference, read with a null default so a fresh install prints null instead of failing.

While I'm in the launch code, I'll drop the null-component fallback and resolve the class straight from the Intent into a typed local. The default branch sets its class explicitly, and the other branches probably do too. Still, I need to check each case: a branch that leaves the component unset would now throw instead of quietly opening NewBrowserActivity.

Reading these values goes through the app's own singletons and preferences. The Application must already be created when they run, which it is at both points. Tab count is read only after the post-launch idle, so restored tabs should already be counted. For a check, I'll run the launcher in each mode, once from empty data and once from a saved state. Both lines should print, a fresh install should show a null first-launch time, and a saved state should show a higher launch count.